In the major event sheet layout, the view animator that switches between the placeholder and the content, and the white-backgrounded NestedScrollView that wraps it, are not given view ids. They get a placeholder property where an id belongs. Both views should carry their ids so they can be identified at runtime, for example for lookup or state restore, like the other nodes in the sheet.

Right now the switcher is built with LayoutFactory.viewAnimator and LayoutFactory.placeholder(activity) as its first property. The scroll view's property array passes LayoutFactory.placeholder(MajorEventSheetLayout2.fragment) next to the background and the switcher. Those arguments look like id values, and the names activity and fragment are unclear. Wrapping them in placeholder means neither view ends up with an id. The surrounding comment already relies on ids: the placeholder and content nodes are built first because displayedChild needs their getViewId(). I think the outer views were meant to be tagged the same way, so I'll swap placeholder for LayoutFactory.id in both places. Everything else stays as it is: the arguments, the width and height of -1, measureAllChildren(true), and the selectExpression on isPlaceholderShown().

I'm keeping the existing values rather than creating new ids, because other code may already look these views up by them. That needs a check. A scroll view without an id probably can't restore its scroll position, so this matters. A test should confirm that the inflated switcher and scroll view have the expected ids, and that toggling isPlaceholderShown still flips the displayed child.